FormPagerAdapter extends a class named H0_2 and imports it from androidx.fragment.app. That name is unclear. It fails to resolve against the public AndroidX fragment library, so the pager can't be built or read with confidence. It should extend the real AndroidX pager adapter base class.

Today FormPagerAdapter, the two-tab pager whose pages depend on formType ("grievance", "suggestion", or anything else including null, which gets the gallery pages), extends a superclass called H0_2 from androidx.fragment.app. No such public type exists there under that name. Its imports of Fragment and FragmentManager, and its holding of Fragment pages, point to the standard FragmentPagerAdapter. The same kind of unclear names are being replaced with their real Room types in the department DAO code, for example RoomSQLiteQuery, DBUtil and CursorUtil, so this file is part of the same cleanup.

I'll swap the import and the extends clause to FragmentPagerAdapter and leave the fields and paging logic alone. I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures, including whether a behavior argument is expected. A test should confirm that each formType value, including null, yields the expected two pages and titles.